The not-take-order date adapter still shows, hides and colours its views through the old helper functions in com.soltatro.framework.ext (setVisible, setGone, setInvisible, setBgColorHex, setTextColorHex). Neighbouring adapters and dialogs are being moved onto the shared app.view.ext view extensions, where visibility calls are receiver-style (view.visible(), view.gone(), view.invisible()). This adapter should be brought in line so the codebase uses one set of view helpers and stops relying on the old ones. The date cells must show, hide and colour exactly as they do today.

Right now bindData in NotTakeDateAdapter calls the framework helpers as free functions that take the view as an argument. Examples are setVisible(binding.itemLayout), setGone(binding.itemPoint), setInvisible(binding.itemLayout), setBgColorHex(binding.itemPoint, "") and setTextColorHex(binding.itemText, ""). Sibling classes such as NotTakeDateScrollAdapter, RefuseOrderReasonDialog and RectifyMattersDetailAdapter are moving to app.view.ext, whose helpers are extensions called on the view itself. Leaving this adapter on the old package keeps a second helper set alive for no reason.

The switch is mechanical. Each free-function call becomes the matching extension call on the same view: visible, gone and invisible for visibility, and setBgColorHex("") and setTextColorHex("") for colour. The empty-string arguments stay as they are. I assume the app.view.ext colour helpers treat an empty hex the same way the old ones did, but I should check that, since this is the one place behaviour could quietly shift. setRKBgColorHex has no counterpart among the app.view.ext imports other files use, so I keep it from com.soltatro.framework.ext. BooleanEnum and the bean imports also stay where they are.

The branching logic stays exactly as it is. When the date is present, the layout is shown and the point is shown only when checkDateEquals is true. When the date is empty, the point is gone and the layout is shown if there is a remark, otherwise it is invisible, which keeps the grid cell's space. That invisible-versus-gone difference has to survive the change. A useful test binds a DateBean with a date, one with only a remark and one with neither. It should check the visibility of itemLayout and itemPoint in each case, and the reset colours when isSelect is not TRUE.